The `CounterOrSecureIdGenerator` sends every kind except 0 to the counter branch and casts the source to an AtomicLong. So an unexpected kind fails with a cast error instead of producing an ID. Only kind 1 should use the counter, and every other kind should draw from the random source.

Today `nextValue` switches on `kind`. Case 0 casts `source` to SecureRandom and loops on `nextLong` until a value is accepted. The `default` branch casts `source` to AtomicLong and returns `incrementAndGet`. The counter is the catch-all, so any kind other than 0 and 1, perhaps one added later or set by mistake, ends up in the AtomicLong cast. If the source is really a SecureRandom, that throws a ClassCastException.

I'll swap the roles. Kind 1 gets the explicit counter case, and `default` becomes the random branch with the existing retry loop unchanged. I also need to rewrite the comment so it matches the new mapping. One edge case remains: an unknown kind now casts to SecureRandom, so if such a kind is paired with an AtomicLong source it would still fail, just the other way round. I should check how `kind` and `source` are set together elsewhere. A test should pin kind 1 to increasing counter values, and kinds 0 and 2 to the random path without a cast error.